The directory's claim form never sends anything. After the empty-comment warning, a real comment just closes the form, whether or not anyone is signed in. It should send the claim to the backend with the listing, the user's id and email and the comment, then show the backend's confirmation. A visitor who is not signed in should go to login first, and the login screen should keep track of the listing being claimed.

Listing rows on the category listing and on search results should offer the same More-menu actions as the sub list. Searching again from the results screen should open fresh results.

Today the claim form's view model, DirectoryClaimFormViewModel, only exposes the base model's loading and message dialogs. Nothing posts a claim, and the DirectoryInputApi query has no variable to carry the comment. The existing test shows the gap. After the empty-comment warning it types "Mine", sleeps 700 ms, taps post, and only asserts that the dialog is no longer showing. There is no login step and no backend record, so the one thing a claim is for goes unchecked.

The plan has three parts. The query gets a comment variable and its builder method. The view model gets a postClaim that calls the "claimListing" method with listId, userId, emailUser and comment. It returns a LiveData of DirectoryTaskResult, and the status falls back to "0" when there is no answer. The form then has two paths. With no signed-in user, it starts LoginActivity for a result and puts the listing under "subCatListDescInfo" in the NAVIGATION bundle. Once a CoreUserInfo exists, it posts and shows the backend's message. I also set loading to false in the view model's init. The loading view should be hidden when the form opens, and the test checks that it is GONE after the warning.

The row actions have the same problem of being tied to one screen. The view model and binding they use belong to DirectorySubListFragment, and loyaltySingleCardValidation is an extension on that fragment only. I'd rather not copy the action code into each screen. Instead I give DirectoryBaseFragment a viewModel that builds a DirectorySubListViewModel when a screen first needs one, plus a binding that resolves to the shared sub-category layout. That layout is used by the sub list, the sub-category list and BookmarkFragment, and the binding is null on other screens. The loyalty check then moves onto DirectoryBaseFragment. This keeps a single implementation of Share, Rating, Check-In, Direction, Coupon and Loyalty.

In the test, the rowAction helper reaches into the sub list's binding directly. I'll turn it into a RecyclerView extension, keep the fragment version as a thin wrapper, and reuse it on the category listing's directoryListViewSubcat. The edge case there is going back: after Loyalty opens LoyaltyListFragment with title "Coffee club", popping the back stack has to restore "Restaurants". The results screen also needs checking from its own search field. Tapping its search icon must push a new BookmarkFragment rather than reuse the current one, and the new screen should list only "Grand Hotel" for "rooms". Keyboard search has a matching case: IME_ACTION_SEARCH on the landing search field should send the typed text. That case belongs in the landing tests.

For the claim test I drop the sleep and drive the main looper with idleFor instead. The first tap on post, with no user, should start LoginActivity, and the bundle should carry the Pizza Roma parcel. After inserting a user through coreUserDao, a second tap should show "Your claim of Pizza Roma has been received". The fake backend's first recorded claim should be exactly listId "100", userId "u1", emailUser "ann@example.com" and comment "Mine". I'll also add a test that tapping a sub list row opens its description with header "Pizza Roma".

To see these screens without a device, I'll add a small snapshot helper. It draws the decor view into a 1080×1920 bitmap and writes a PNG under the screenshot.dir system property, defaulting to target/screenshots. Only tests marked GraphicsMode NATIVE use it, since the default Robolectric graphics won't render real pixels. Probably both snapshots are worth keeping: the sub list, and the claim form with a comment typed in.